The TorreTecActions interface declares its three action properties using the provider types from the `providers` package. These do not match what the implementation actually hands out, so callers get the wrong types. The interface should expose the real action types without the provider indirection.

Today `amountInputActions`, `calculatorActions` and `transferSenderRecipientActions` on TorreTecActions are typed as `AmountInputActionsProvider`, `CalculatorActionsProvider` and `TransferSenderRecipientActionsProvider`. The only implementation, TransferFormsActions, returns different objects: `amountInputActions` yields `CalculatorActions`, `calculatorActions` yields `CommentActions`, and `transferSenderRecipientActions` yields `AmountInputActions`. I will type each property as what that implementation returns. I will not rename the properties, because renaming would reach every caller. That leaves a confusing mismatch between names and types, so I will write a short comment on the interface to record it. The three `providers` imports then go away. I still need to check that the new types resolve from this file.

This belongs with the wider removal of the `providers` indirection. GarroNiaActivity's router lambda changes in the same way. A compile check against TransferFormsActions is the main thing to pin down. A test should also confirm that each property returns the expected action object, so that any later renaming does not silently swap them.